The ticket booking process screen no longer builds against the current shared libraries. Several APIs it uses were renamed or reshaped: the invoice address view, the post-type popup listener, the carry-on inline HTML store, the date utilities, the app dialog, the pay-order manager, the saved-address view callback and the flight info model. The round-trip time check also relies on flight date and time fields that are no longer available. The screen should compile and behave as before: same validation messages, same carry-on agreement popup, same address display, same payment hand-off, and the same outbound-arrival versus return-departure check.

Right now this activity calls names that the surrounding code no longer provides. The post-type listener type is now OnPostTypeSelectedListener. The carry-on store looks up a payload with decodePayload, and a payload picks its title with titleOrDefault. The invoice address view toggles its empty state with updateAddressVisibility. AppDialog takes setTitle, and payment starts through PayOrderManager.startPayOrderActivity. Nearby files move the same way, with new DateUtil and DateHelper calls and a presenter callback that takes a raw list, so I am treating this as a mechanical catch-up and leaving behaviour alone. Each rename keeps the arguments and the call site's control flow. For example, a null payload still falls through to the normal link handling, and a present address still fills name, address, postcode and phone.

The credential checks parse the date from getLastSegFlightDate and put it into a user-facing message. DateUtil.parseDate and formatDate give way to parseCompactDate and formatChineseFullDate. The name suggests the last segment date is probably a compact date string, but I still need to confirm its format so the parse does not quietly return null. The same pair is needed in both places that do this: the invalid-ID toast and the expiring-credentials dialog. Both messages still take the passenger names and the formatted date as their two arguments.

The round-trip check is the only place that needs real thought. It used to build "yyyy-MM-dd HH:mm" strings from goInfo.flightDate plus arrTime and backInfo.flightDate plus depTime. Those flat fields no longer exist on BookFlightMsgInfo. getOperatingAirlineCode still calls getFlightInfo, which the model has replaced with getAirItinerary, so I am updating that call as well. I could repeat the segment and node walk inline for both legs. Instead I am adding one small static helper, legDateTime(info, arrival). For an arrival it takes the last node of the last segment, and for a departure the first node of the first segment. It returns the place's date and time joined by a space. That keeps the existing SimpleDateFormat parse and comparison untouched, and it fits how a multi-stop leg actually runs: the outbound arrives at its final node, and the return departs from its first.

Edge cases: the helper indexes with get(0) and size()-1 and has no emptiness check. It also runs before the try that catches parse errors. getOperatingAirlineCode guards against empty segment lists, so whether a leg with an empty itinerary or node list can reach this check still needs a look. The string only parses if the place's date is "yyyy-MM-dd" and its time is "HH:mm". I have to check that against the model, or every comparison will fall into the catch.

The saved-address callback now receives a raw List. I am assigning it to the typed local with an unchecked suppression, which matches how the price calendar handles its raw list. The canDoUiOperation guard stays first. The rest of the build break includes imports and renames in the union pay screen and the price calendar, and the fare field on trip prices inside this class. Those are being updated alongside.

A test should pin down the round-trip comparison. A two-segment outbound should compare its last node's arrival against the first node of the return's first segment, and an overlap should still be rejected. The credential alert should show the last segment date in the new full format. A carry-on link whose URL decodes to a payload should open the popup, and a link that does not decode should not. The address view should switch between empty and filled states correctly.